Tapping the top stories row in the activity feed does not put its stories into the feed; the row just stays. Users should be able to tap it and see the stories appear in its place, inline, the same way a grouped row expands into its members.

Right now the adapter wires a click to listener.onItemAction only for grouped rows. Top stories counts as a pinned row whose tap "lists" them, and that never reaches the fragment. The fragment's expand path builds a new list, removes the item, and inserts ((GroupedActivities) item.getObject()).activityItems at the same position. A top stories row carries a List<TopStory>, so that cast would fail if the row were passed in. I'll reuse that expand path and not add a separate handler. The adapter also calls onItemAction for topStories, and the fragment branches on object_type to map each TopStory to its activity. The replacement keeps the position-based splice and the scroll behaviour. The adapter and listener docs need updating to match.

The test should post a TopStoriesEvent holding one story and idle the main looper. It then clicks the row at position 1 and checks that no topStories row remains. It also checks that the story's activity (id 9003) sits at position 1 and that the item count is 3. That third check shows the one-story list replaced the row one-for-one and did not leave a leftover.